The QR code helper cannot be read or maintained: it relies on library classes and methods with unclear one-letter names (b_2.b, com.a.a.b.a_2, writer.a, matrix.a, com.a.a.c) for the hint key, writer, matrix and error. Nobody can tell from them which encoder, format or option is in use. It should use the QR library's ordinary public names, still produce the same 300-pixel black-on-white bitmap, and still return null when encoding fails.

Today the helper builds a Hashtable of hints keyed by b_2.b with "utf-8", creates a com.a.a.b.a_2 writer, and calls writer.a(content, com.a.a.a_2.a, hst) to get a com.a.a.a.b matrix. It then walks every x below width and every y, writing opaque black where matrix.a(x, y) is true and white otherwise, and fills a bitmap. An exception of type com.a.a.c is caught and logged, and the method returns null. None of these names say what they are, so I am mapping each one to the zxing type it plays the role of: EncodeHintType.CHARACTER_SET for the charset hint, QRCodeWriter with BarcodeFormat.QR_CODE, BitMatrix.get for the pixel test, and WriterException for the failure.

One real difference: the old encode call takes no dimensions, while QRCodeWriter.encode takes a width and height. I pass 300 by 300 so the matrix matches the width of 300 that the pixel loop uses. The height variable probably holds 300 as well, but I need to check, because a smaller matrix would make get go out of bounds. The same cleanup is needed wherever other classes use unclear names for StringUtils.isEmpty, BGAPhotoHelper and the EasyPermissions callbacks. A test should encode a short UTF-8 string, including Chinese text, and check three things: the bitmap is 300 wide, its pixels are only pure black or white, and a failed encode still returns null.